The restart and content lambda classes, such as LazyContentLambda, IconBox and ContentBuilder, are declared as implementing SuspendFunction2, a suspend-function interface. They are really plain two-argument callbacks that replay a call with a given Composer. They should be typed as ordinary two-argument functions, so callers that expect a normal function can accept them without casts or mismatches.

Today every one of these capture classes, including LazyContentLambda, IconBox, ContentBuilder, ParamBridgeB and ItemContent, implements functions.SuspendFunction2. Most of their doc comments describe them as deferred calls or restart blocks that are replayed with a Composer. Nothing about that is suspending. The suspend typing misstates what they are and probably gets in the way wherever a plain Function2 is expected. I'm switching each one to kotlin.jvm.functions.Function2<Object, Object, Object>. The invoke methods already take and return Object, so the raw-style generic arguments should match without any changes to method bodies.

This has to happen in every class of this kind at once, so the functions.SuspendFunction2 import goes and the Function2 import comes in everywhere. I still need to check call sites that cast to SuspendFunction2, and whether anything else still depends on that interface. A test should confirm that each instance is a Function2 and that invoke(composer, flags) still replays the captured call.